In MyWalletActivity, the wallet-history request reads a URL from ApiConstants into a local that is never used, because the request goes to a literal endpoint. The dead local and the now-unused import should go, so the code stops suggesting the constant matters.

Right now the method that loads wallet history sets the progress background, shows progressLayout, and assigns ApiConstants.apiUrl to a local apiUrl. Then it calls ApiRequestHelper.sendRequest with a hard-coded endpoint string and a WalletHistoryCallback. Nothing reads apiUrl, so the assignment is dead. If it is the file's only use of ApiConstants, that import is dead too. The same leftover appears in MyEarningActivity, CategoryDetailActivity, CategoryListActivity, LoginActivity and other activities, so I am clearing them all together.

The other option would be to pass apiUrl into sendRequest instead of the literal. That would change which host the request actually reaches, and I want to make no behaviour change here. So I am deleting the local and the import and leaving the call unchanged. Before removing the import I need to check that nothing else in the file uses ApiConstants. No test is needed beyond a successful compile and an unchanged request URL.